The weather overlay settings screens are hard to read and maintain because of poor local names. In the weather step fragment, the Firestore write task is called `res` and both text-entry dialogs are called `f`. The comment on clearing `apiKeyListener` claims it stops an earlier attempt's callback from running, which is not what clearing a field does. Sibling step fragments call the clicked action id `defaultBgColorStrId` and guidance titles `string`. I want names that say what each value is and a comment that describes what the code actually does, with no change in behaviour.

In `onGuidedActionClicked` of the weather step fragment, the key-setup branch builds a document with a nonce, makes a random id, and forms a URL from them. It sets `apiKeyListener` to null, points `apiKeyDocument` at `openWeatherMapAPIKey/<id>`, and writes the document. The resulting `Task<Void>` is held in `res`. A `ShowApiKeyDialogAction` and an `ApiKeyWriteFailureListener` are attached to it on `TaskExecutors.MAIN_THREAD`. The manual-key and location branches each build an `EditTextDialogFragment` named `f`, give it title, message and current-text arguments, make it non-cancelable, and show it on the child fragment manager under `TAG_DIALOG_API_KEY` or `TAG_DIALOG_LOCATION`.

The names are the main problem. `res` and `f` don't say that one is the pending write and the other is the dialog about to be shown, and reusing `f` in two branches makes them harder to tell apart. The comment above `apiKeyListener = null` is worse because it misleads. It says clearing the field keeps a callback from an earlier attempt from running for this one. But the earlier attempt's listeners stay attached to that earlier task, so nulling a field cannot stop them firing. What the line really does is drop the stored registration from the previous attempt. The new registration is probably stored by `ShowApiKeyDialogAction` once the dialog is up. I'll confirm that in `ShowApiKeyDialogAction` before I write it into the comment.

I'm choosing renames plus a corrected comment, not reworking how stale callbacks are handled, such as checking the nonce or id inside the listener. That kind of change would alter behaviour, and this task is only about readability. I'll rename `res` to `writeTask` and both `f` locals to `dialog`. Each `dialog` lives in its own case block, so the two don't collide. The comment about the success and failure listeners sharing one task still holds and stays. So do the notes that the dialogs close only through their buttons and that every sub-action, even an unmatched id, is reported as handled.

The same naming problem shows up in the sibling weather fragments. In the temperature-units, forecast background, forecast enable and display-position steps, the clicked action id is stored in `defaultBgColorStrId`. That name looks copied from a colour picker and has nothing to do with these screens, so it becomes `id`. The guidance title held in `string` becomes `title`. In the forecast step's `onCreateActions`, `string` and `string2` become labels named for the on and off rows. Each file's branching, preference keys and back-stack handling stay exactly as they are. That includes the units step ignoring unknown ids and the background step closing on any click.

There is no new behaviour to pin down, so existing tests should pass unchanged. A test could check that the manual-key and location actions still show a non-cancelable `EditTextDialogFragment` under the right tag with the expected arguments. It could also check that the key-setup action still attaches both listeners to the write. I'll search the module for any remaining `defaultBgColorStrId` or bare `string` locals so the naming ends up consistent across the weather steps.